The "change tote" dialog in the pricebook item pricing screen is built through an oddly named factory method in a glide package and a project-specific builder type. It should be created the same way as the other app dialogs, through one readable shared factory that returns Material Components alert dialog builders. The goal is consistent styling and code that is easier to maintain.

Today showChangeToteDialog gets a DialogBuilder from com.bumptech.glide.DialogFactory.createBuilder(requireContext()). It then sets the title, the tote number as the message and the "change tote" positive button. Other screens build dialogs through the same kind of helper, with cryptic names like d_2.J. Several of them also reach into builder.params by casting to an unclearly named params class and setting fields directly. That is fragile and hard to read. I'm moving every dialog onto a single builders.DialogFactory whose builder method returns a MaterialAlertDialogBuilder. Returning the standard Material type lets callers use setMessage and setCancelable. Keeping a project wrapper would help less, even though it already exposes setMessage.

In this fragment the imports change to the new factory and MaterialAlertDialogBuilder, and the variable type changes too. The setTitle, setMessage and setPositiveButton calls should be unaffected. The confirm and ok variants elsewhere need the same treatment. I should still check how the rest of this method finishes, to be sure the button wiring and how the dialog is shown are unchanged. A test should confirm that the dialog shows the tote number and that the positive button calls the given listener.